On the electric bike registration booking form, if loading the form's data from the server fails and the user then taps submit, the app does not hold back: it tries to go ahead with data it never received. The form should refuse to submit until its data has actually loaded, and keep the user on the form.

In Book_ElectricCar_FillToActivity, tapping the "linear" control appears to start a server request for the data the form needs. The submit handler on "book_sumit" probably assumes that request succeeded. When the request fails, the fields stay empty or null and submit still goes ahead. It either moves the user on with half a booking or falls over on the missing data. The fix belongs in the activity: submit has to check that the data is really present before it does anything, rather than trusting that the earlier tap worked. Relying on the failure path to disable the button would be more fragile, because the first successful load and a later failed reload can leave things in different states. I still need to look at how the activity stores the loaded data. A failed reload should not leave an earlier value looking valid.

The test should pin down exactly that sequence. Open the form and tap "linear" once while the server works. Make the server fail and tap "linear" again. Restore the server, then tap submit without reloading. After that, Book_ElectricCar_FillToActivity must still be the current screen. The test sits in BookingJobsTest next to the other booking cases and uses their login and navigation helpers.